Localized UI text in the store item details screen, and in several other screens, comes from the category map rather than the language map. Tab labels such as "store_other_products" and "store_item_info", the default share text, and the "not shareable" prompt are all affected. As a result, they probably fall back to the raw key or to the hard-coded English text instead of showing the translated message. All of these message-key lookups should read from the language map, so users see proper English, Traditional Chinese and Simplified Chinese text everywhere.

In StoreItemDetailsFragment, every message-key string goes through AppState.getInstance().getCategoryMap().get(key). The result is cast to LanguageObject and passed to LocaleHelper.getLocaleText with the EN, ZH and SC messages. This covers the related-products tab label, the item info tab label, the default share content, and the no-link prompt. Where the lookup returns null, the code falls back: the tab labels use the key string itself, and the no-link prompt uses "Content is not shareable". The comment also describes the category map as the source of translations. The bug is that these are message keys, not category entries. They belong in the language map, which the StoreOrderHistoryDetailsFragment comment already names. So the lookups probably miss, and users see fallbacks instead of translations.

The fix is to point each lookup at the language map accessor on AppState and update the comment to match. I am not changing the fallbacks or the LocaleHelper call. The bug is only about which map is consulted, so the null handling here stays as it is. I considered adding a fallback that checks the category map when the language map misses. I decided against it because it would hide keys that are missing from the language data instead of exposing them.

The same wrong lookup appears across the codebase, so this is a sweep, not a one-file edit. It covers DetailFragment, TermsOfServiceActivity, RegistrationActivity, CouponSelectCallback, MessageListFragment, WeiBoSharingHelper, StoreOrderHistoryDetailsFragment, EditProfileFragment, PurchaseHistoryFragment, and probably a few more places I still need to search for. Several of those sites dereference the result without a null check. Once they read from the language map, their keys need to be present in the language data. I should confirm that for "alert_no_record", "alert_incomplete_registration", "share_successful_weibo_prompt", "alert_invalid_missing_password" and "alert_promotion_question_submit_success". Comments that mention the category map should change along with the code.

A test should populate the language map with "store_other_products" and "store_item_info" and leave the category map without them. It should then check that the tab labels show the localized message for the current locale, not the key. A second case should cover the no-link share path. With "share_no_link_prompt" in the language map, the alert shows the translated text. With it missing, the alert shows "Content is not shareable".